When I choose a period such as "last month" in a card statement's filter and apply it, the statement ignores it. It does not show the chosen period or request operations for it. The picked period should reach the statement, be shown there and be used for the request.

The filter activity builds its bindings with `unnamed.BindingBuilder`. It binds "rangeType", "startDate" and "endDate" to `R.id.product_statement_filter_criteria_range_type_spinner` and the two `..._date_start/end_picker_button` ids. The views in the filter layout probably carry the ids `rangeType`, `date_from` and `date_to` instead, so the bindings never reach the real picker and date buttons, and the criteria holder keeps its old range. I'd rather point the bindings at the ids the layout already uses than rename views in the layout, since other code may rely on those ids. The `DateRangeLabels` converter and the end-date validator stay attached to the same bindings as before. The end-date bounds still apply only under the custom-range condition.

Fixing the ids is not enough on its own. `DateRangeLabels` only converts a `DateRangeType` to a `NamedItemMto`, so it also needs to turn the picked item back into the range type its id names. The picker's editor view in `ViewContext` also needs to pass a tap to the owner's click listener so the list opens. A test should open the filter from the statement, tap the `rangeType` picker, choose the third entry (last month) and apply. It should then feed the result back and check two things: the statement's `filterText` shows the LAST_MONTH title, and the created criteria have a start date.